The auto-logout controller still depends on ContentContext, while the sibling controllers and actions now get the content and sign-in service as the VoiceService kit. It should obtain VoiceService from the theme instead and keep its current behaviour. It should still register for readiness on create, for progress on activation, and unregister on destroy. Its dismiss handler is currently named openLoginScreen, which does not line up with the Dialog.DismissListener callback it claims to override. As a result, dismissing the logout notice may never open the login screen. Both issues need fixing.

Right now onCreate fetches ContentContext through getTheme().getKit and registers the controller with addListener. onActive adds it with addProgressListener. onDestroy calls removeProgressListener only when isReady() is true, then calls removeListener and nulls the field. The class declares Dialog.DismissListener, but the method carrying @Override is openLoginScreen. That name probably matches nothing in the interface, so either the build breaks or the login intent is never fired on dismiss. The code inside it (cancelLogoutToast, then an intent for UserLoginScreen with FLAG_ACTIVITY_SINGLE_TOP) is correct and only needs to live in onDismiss.

Moving to VoiceService means implementing VoiceService.ProgressListener in place of the ContentContext one. VoiceService probably exposes addListener and removeListener overloads for both the progress listener and ObservableContext.ObservableContextListener. Because this class implements both interfaces, a bare addListener(this) would be ambiguous. So I cast at each call to pick the overload: the observable listener in onCreate and in the unconditional removal, and the progress listener in onActive and in the ready-only removal. I could wrap each role in its own small listener object instead, but removal needs the same instance that was added. Passing this with a cast keeps identity stable and matches what MyDriveSettingsController is doing.

I keep the existing asymmetry: the progress listener comes off only when the context reports ready, and the field is nulled afterwards. That part of the lifecycle should be unchanged apart from the service type. A test should check three things. First, onCreate registers exactly the observable listener and onActive registers the progress listener. Second, onDestroy removes the progress listener only when isReady() is true and always removes the observable listener. Third, dismissing the dialog cancels the toast and starts the UserLoginScreen intent with the single-top flag. Other callers that still reference ContentContext need a look so the kit lookup stays consistent.